The activity table's column and table names are accessed through two overlapping sets of names: screaming-case constants like TABLE, REMOTE_ID_COL, DELETED_COL and DELETED, and camelCase properties like timestampColumn and dayIdColumn. This is confusing and invites drift. Settle on one consistent naming for every activity table reference.

Today, the SendDeletedActivities query builds its filter from ActivityTable.TABLE, REMOTE_ID_COL, DELETED_COL and TIMESTAMP_COL. It matches rows that have a remote id, are flagged deleted = 1, and have a non-null timestamp. Nearby code in the activity repositories and plan functions already uses camelCase names such as timestampColumn, dayIdColumn and planDefinitionLocalIdColumn. Other places mix in TABLE, TABLE_NAME, DELETED, TIMESTAMP and PLAN_REMOTE_ID. These are several aliases for the same table and columns. I'm standardising on the camelCase form: tableName, remoteIdColumn, deletedColumn, dirtyColumn, timestampColumn and planIdColumn. That is the style several call sites already use in part, and it lets the uppercase aliases be dropped rather than kept as a second vocabulary.

The rename is purely a renaming. The query's structure, the deleted = 1 filter and the comment about rows without a remote id should stay exactly as they are. Every other user of ActivityTable has to switch at the same time, including the update, unsynced, insert, delete and mark-done paths, or the build breaks. Before removing the old aliases, I should probably confirm that each one maps to the same column string as its replacement. A test should pin down that the deleted-sync query still selects only rows that have a remote id, deleted = 1 and a non-null timestamp.